The resource import code in SNMPlugin names its array of existing resources `allResourcs`, a misspelling that makes the code harder to read and search. The deployment plugins carry several such typos. They should be fixed so that names read correctly, without changing what the code does.

In the import path, a `ResourceManager` fetches every existing resource into a local array named `allResourcs`. The code checks that array for null or zero length before it decides whether to compare resource names. Later it loops over the array, matching each `getResourceName()` against the resources from the XML file. The name is simply misspelled. Since it is a local variable, renaming it to `allResources` touches only its declaration, the null and length check, and the inner `for` loop. Nothing outside this method can refer to it.

This sits alongside similar cleanups in other plugins, such as `artiFactDirectory`, `getNCWihName`, and `deleteParamForSubcription`. Those renames are private or local too, so no public API shifts. Behaviour must stay identical: the same null and empty handling, the same matching order. No new test is needed beyond the project still compiling and the existing import tests passing. I'll check that no other reference to the old spelling remains in the method.